The chat tests only ever receive plain text messages from the peer. Real conversations also carry locations, voice clips, red packets, shared posts and cards, and nothing checks that each of these arrives in the open chat and shows what the user needs to see. Examples are the address of a location, the length of a voice clip, a red packet's greeting with a way to open it, and a shared post's or card's title. I want test coverage proving that each kind of received message is displayed in its own form, so regressions in these message views get caught.

Right now `receive(String text)` builds the incoming message by hand. It sets `from` to the peer's im account, `chat_type` to 1, hard-codes `type` to 1 and puts the text in `content`. It then builds a fresh `ext` holding the from/to uids and nicknames, bob and alice. That path only produces plain text messages, so the other message kinds the chat renders are never exercised. The kind is chosen by the numeric type plus, for some kinds, an extra ext field such as `red_packet`, `shareInfo` or `card`.

I'll generalise the helper rather than writing a second sender. `receive(int type, String content, JSONObject extra)` takes the type and content. It starts `ext` from the caller's extra object, or a new one, and still adds the peer and self name fields on top. The old one-argument `receive` becomes a call with type 1 and no extra, so existing tests behave as before.

The new test needs the right shapes. Location is type 5 with JSON content carrying `address`, `lat` and `lng`. Voice is type 3 with `url` and `length`, and I expect it to show `12"`. Red packet, share and card are type 1 text with a placeholder content and the real payload in ext. One edge case is that the caller's ext object is mutated by the name fields. That is fine here because each `extOf` object is built fresh.

The test should pin down visible text, which is what a user sees. It checks the location address, the voice length, the packet message plus "查看红包", the share title plus "点击查看详情", and the card title and desc. `assertShows` collects `Screens.texts` once and reports the full shown list on failure, which makes misses easy to read. The exact strings the views render, especially the voice-length format and the share and red-packet labels, still need checking against the chat's item layouts before I rely on them.